Updating a mission on the mission wall does not reliably replace its old entry. When an update changes the fields the wall sorts by, the old entry often stays behind, so the mission shows up twice or in a stale position. When the update makes the mission filtered out, for example deprecated and not completed, the old entry is never dropped at all. Missions that the comparator considers even also come out in an unstable order. After an update, the wall should hold exactly one current entry per mission, or none if it is now filtered out. Ties should sort in a consistent order.

The ready and pending wall entries are kept in sorted sets ordered by a comparator. That comparator defers to mMissionComparator. When two different missions compare as even, it just returns -1. So compare(a, b) and compare(b, a) both claim "less than", which breaks the contract a TreeSet relies on. On update, the add path builds a fresh MissionWallEntry and calls remove on both sets. A sorted set finds the element to remove by walking the comparator, not by equals. If the mission's sort-relevant fields changed, the search follows the new key and misses the old node. The -1 tie result can also send the search down the wrong branch. On top of that, the removal sits after the deprecated-and-not-completed check. An update that makes the mission filtered out presumably returns before it, leaving the stale entry in place.

I want two things. First, a real total order for ties. When the comparator says even but the missions are not equal, I fall back to game ID and then badge ID, compared through String.valueOf. That works whatever those getters return and does not throw on null. Two entries with the same game and badge IDs then compare as 0. That fits, since the existing comment says removal is by game and badge ID, which suggests equals is defined that way, though I should confirm it in MissionWallEntry.

Second, removal on update must not depend on the sort key at all. The old key is unknown, since only the updated mission is at hand. So I iterate each set and remove the first element equal to a throwaway entry built from missionToAdd. This costs a linear scan per set, which is acceptable for the size of a mission wall. I also move this removal ahead of the filtering, so it runs even when the mission ends up rejected. The throwaway entry takes a null app name and false for installed. That is harmless only if equals ignores those fields, which is worth verifying.

Tests should pin down four cases. Updating a mission so its comparator position changes leaves exactly one entry in the right set. Updating a mission to deprecated and not completed removes it from whichever set held it. Two distinct missions that mMissionComparator ranks as even are both kept, in the same game-then-badge order regardless of insertion order. A mission moving between pending and ready on update is not left in both sets.